When the second-level category screen opens, the left list fills in but the content grid stays empty until the user picks a different row. Clicking the first row does nothing because it already counts as the current position. Later pages that load on scroll also fail to appear in the grid. The client setup for the content request uses unclear method names. The screen should show the first row's content right away, grow the grid as pages arrive, and build its requests with the intended DNS lookup, a 5-second connect timeout and the request URL.

After the category data arrives, the activity fills leftItems, calls leftAdapter.notifyDataSetChanged(), and creates one empty page slot per left index. Nothing then triggers a load for row 0. A click on row 0 is ignored because it already equals mPosition, and the selection listener also skips a position equal to mPosition. So I select the first row myself after the adapter is notified, and only when leftItems is not empty, so an empty category does not fail. In the paging path, appending runs vodList.addAll and then calls notifyItemRangeChanged(start, count) with start set to the old size. Those positions did not exist before, so the RecyclerView is told about changes instead of new items. The call should be notifyItemRangeInserted over the same range. The OkHttp setup calls builder methods with unclear names (a, b, Ke). I replace them with the real ones: dns with the NetworkInterceptor instance, which is probably a Dns implementation, connectTimeout with the same 5-second value, and url on the request builder. The cached client stays as it is.

A test should open the activity as the home screen does, let the looper run, and check that vodList fills from the server for row 0. It should then click row 1, click back to row 0, and confirm that row 0 is served from the cache without a second request for its file. A further test should drive filtering and load more, and check that vodList grows past the first page.